The row binding for the language list no longer matches the base binding class it extends. That base class now names its view and variable fields differently. The row binding still refers to the old names for the flag icon, the two text labels, the bound language and the click listener, so it no longer builds.

The row binding should use the current names and behave exactly as it does today. Each text should go to the same label, flag visibility should follow the checked state, and clicks should reach the same callback. The language screen depends on this class to build and show its rows.

At the moment, LanguageItemBinding2 reads and writes several inherited members through super: flagIcon, nameLabel, codeLabel, language and languageClickListener. It also uses checkIcon. In the constructor it clears tags on these views. In executeBindings it reads the bound LanguageData, and when bit 4 or bit 2 is set (mask 6) it does four things: it toggles flagIcon visibility from the checked state, sets the image resource and background on checkIcon, puts the sub-language name in nameLabel and puts the language name in codeLabel. The click callback invokes languageClickListener when it is non-null.

The fault is that LanguageItemBinding itself changed. It probably now declares the views as flag, textLanguage and textCode, and the variables as mLanguage and mLanguageClickListener. The sibling bindings follow the same pattern. SwitchItemBinding now uses this.switchView, this.text, mName, mIntelligent and mOnToggle, and the sub-service and drop-down bindings moved to subtitleView, chip and titleView. checkIcon looks unchanged here, so I leave it on super. I still need to open the base class and confirm the exact new names and types before I trust this.

I could rename the base fields back, or add accessors in the base. Either choice would go against the other bindings, which already follow the new naming. Since the base is the source of truth, I will point this subclass at the new names instead. For the views I will use this.flag, this.textLanguage and this.textCode. For the variables I will use super.mLanguage and super.mLanguageClickListener, since those are the fields the setters assign. The local in executeBindings and the setter parameter both become mLanguage, which matches the field. The class comment and inline comments should mention the new names. A blunt rename would also change "language row" and "a new language" in the prose, and I should keep those words readable.

The mapping has to stay exactly as it is. The sub-language name goes to the view that was nameLabel, now textLanguage. The language name goes to the view that was codeLabel, now textCode. Swapping them would still build, so this is the easiest mistake to make. Dirty bits stay as they are: 1 for the click listener, 2 for the language and 4 for a full rebind. The 6 mask for content and the 4 mask for attaching the listener also stay. A null mLanguage must still leave checked false, which hides the flag and picks the unchecked background, with image 0 and null texts. A click with no callback set must still do nothing.

The public setters, setLanguage and setOnLanguageClicked, keep their signatures, so callers should not need to change. The constructor's casts of bindings[1] through bindings[4] must still line up with the order of the base constructor's parameters. That order is worth checking, since a renamed field may also have moved position. I should also look for any other code that reaches into this binding by the old field names. Adapters or view holders are the likely places.

A test should bind a LanguageData with distinct name and sub-name, an image and checked true. It should then assert that textLanguage shows the sub-name, textCode shows the name, flag is visible and checkIcon has the image. It should rebind with checked false and with null to confirm the flag hides and the texts clear. Last, it should click the row with and without a callback, checking that the callback is invoked exactly once when set and that nothing happens when it is absent.